In the car delivery fragment, each time the photo-saving step runs and returns true, another back-stack listener is registered on the parent fragment manager and none is ever removed. Listeners pile up and the photo cleanup runs repeatedly on every back-stack change. Only one cleanup listener should be active at a time.

In the method that returns true after the photo handling, the code calls getParentFragmentManager().addOnBackStackChangedListener with a new anonymous OnBackStackChangedListener on every successful call. No reference is kept, so it can never be removed. If the user goes through this path several times, every listener stays attached to the parent FragmentManager. Each one then runs the cleanup on every back-stack change, which checks listed files against the saved paths and deletes the ones not in use. The listeners also hold the fragment after it is gone.

My fix is to keep the listener in a field, mBackStackListener. Before creating a new one, I remove the old one if it is not null, then register the new one. That keeps the current behaviour of rebuilding the listener, while making sure only one is ever registered. I could remove it in onDestroyView as well, but that is a separate lifecycle step and still needs checking. A test should call the method twice, pop the back stack, and confirm the cleanup runs once.